The shared ad types and helpers this abstract view controller depends on have been renamed across the project: the event-listener interface, the ad request data, the request and loading listeners, the view status type, the error-code holder, the text and logging helpers. This file still refers to the old names, so it no longer builds, and adapters that now extend it, such as the Bigo mediation adapter, break too. I want the controller updated to the current names with identical behaviour: the same callbacks, the same error codes reported, the same log calls and the same view handling.

Right now AdViewController implements AdEventListener, holds a volatile viewState typed as StatusCode and defaulting to StatusCode.lookup.none, and overrides a long run of lifecycle hooks: onRequestStarted through onRequestTimedOut, and the "2"-suffixed onAdHidden2, onAdExpanded2 and the rest. Each one just calls super. The real logic is in a few helpers. rejectNonActivityContext warns and reports SdkError2.error4005 when the context is not an Activity. handleNotReadyAd logs and reports errorNoActivity when the task was recently started. A null-track check reports error4003. There is also the container attach logic with its draw and window-focus listeners, and a layout inflater wrapped in try/catch.

The trouble is that every type and helper this file names has moved. Elsewhere the interface is now s0, the ad data is D, the request listener is t, the loading listener is v0, the status type is w0, the error codes live in LoadError, and text resolution goes through m1.a. The pair appender is now e.a, the message logger g.a and the exception logger f.a. Logger exposes warn and log in place of w and d. The dispatcher and loader already use D, v0 and m1.a, and the Bigo adapter now extends this class. So this file is the one that has to catch up.

I'll do a straight mechanical rename. Every parameter typed AdRevenueData becomes D, DataPair becomes t, LoadingListener becomes v0, the supertype becomes s0, and viewState becomes w0 with the default w0.lookup.none. TextHelper.resolve becomes m1.a and EncodedPairAppender.appendPair becomes e.a. MessageLogger.logMessage becomes g.a, ExceptionLogger.exceptionLog becomes f.a and AdErrorCodes becomes LoadError. I won't add compatibility aliases or typealiases for the old names. The rest of the project has dropped them, and keeping both would hide which name is current. The argument order of every call stays as it is, and so does the control flow in the helpers.

A few things need checking as I go. s0 has to keep default implementations of all the hooks I call through super, with the same parameter lists, or those super calls won't resolve. w0.lookup.none has to exist. LoadError has to carry errorNoActivity, SdkError2 still has to provide error4003 and error4005, and v0 has to accept D in onAdStartWithInfo. Logger.warn and Logger.log should take the same two strings that w and d took. The Bigo adapter overrides onAdRequested with an s0 listener, while this class declares v0 there. That probably needs a look to confirm the overrides really line up, and whether v0 relates to s0.

Other files change along with this one: the adapter, the dispatcher and the loader are already on the new names. Any remaining subclass of AdViewController that overrides these hooks with old parameter types still needs updating. A project-wide search for AdRevenueData, LoadingListener and TextHelper in code that touches this class should show whether anything is left.

Testing is mostly about compiling and keeping behaviour fixed. rejectNonActivityContext should still return true and report error4005 for a non-Activity context. handleNotReadyAd should return true and report errorNoActivity only when the task is non-null and recently started, and false otherwise. A null track should still produce error4003. The inflate helper should still return null after logging when inflation throws.